Several methods of the RichAlertWXModule bridge use local names that hide what they hold. The gas-write handler keeps the order amount in `type`, the house number in `code` and the user id in `address`. The error handler calls its message `One`, and `onTest` builds its reply in `mmm`. This misleads anyone checking which JS key fills which entity field, and it invites mistakes in a module that maps keys by hand. I want these names to match their contents, with the JS-visible behaviour left exactly as it is. The same kind of cleanup is wanted in the neighbouring modules.

The gas write path reads three JS keys into locals whose names belong to other things. `orderAmount` is read into `type` and passed to `setPayAmount`. `houseNo` is read into `code`, and `userId` is read into `address`. The comments around these lines exist mainly to explain the mismatch, and a reviewer checking the key-to-field mapping still has to trace each variable. The same problem shows up elsewhere in the class. The error handler's `run()` copies `errorMessage` into `One`, then may replace it with 未知异常 or compare it against 设备未连接. `onTest` builds its fixed `backCancel` reply in `mmm`. The device-list code tests `isAdd == false`.

I am fixing this by renaming only. Each local takes the name of the JS key it reads (`orderAmount`, `houseNo`, `userId`), `One` becomes `message`, `mmm` becomes `jsonObj`, and the boolean test becomes `!isAdd`. `jsonObj` already names the reply object in the error branches, so `onTest` will follow the existing convention. I considered removing the locals and passing `options.getString(...)` straight into the setters. I am keeping them because each value is used twice, once in the emptiness check and once in the setter. A second `getString` call would add noise without making the code clearer.

Shadowing and collisions are the main edge cases. `itemCode` in the same block is assigned with no declaration, so it is probably a field. I am leaving it untouched. I still need to check that the class has no fields named `orderAmount`, `houseNo` or `userId` that later code in that method relies on, because a same-named local would shadow them. In `run()`, `message` must not clash with anything captured from the enclosing method. It has to stay a separate local and must not become a direct reference to `errorMessage`, because the empty case reassigns it. In `onTest`, no other `jsonObj` is declared. The string literals, the codes "9" and "-1", and the branch structure all stay as they are.

Beyond this class, the same cleanup goes into the gesture module and the application class. There, the `JSCallback` parameters named `addEventListener` on `auth`, `reset` and `reg` become `callback`, and they are still stored in `mycallback`. The custom update dialog is returned directly instead of going through a throwaway local. None of this touches public method names or the `@UniJSMethod`/`@JSMethod` signatures as JS sees them, because parameter names are not part of the bridge contract.

Because the intent is zero behaviour change, tests should pin down the JS-visible output. `onTest` must still return `{"type":"backCancel"}`. A CONNECT or DEVICE failure must still report code "9" with the original message. In the other states, an empty message must yield "-1" with 未知异常, and a message of exactly 设备未连接 must yield "9". A gas write given `orderAmount`, `houseNo` and `userId` must still set payAmount, houseNo and userId on the entity, and empty values must leave those fields unset. A device with an empty name must still be neither stored nor reported.